In the theme editor, saving more than once in the same session goes wrong. After a new theme is saved, a second save inserts another copy instead of updating the one just created. When an existing theme is saved and its image is then changed again, the next save looks for the record under an image it no longer has, so the edit is lost. Every save in one session should update the same stored theme, whether it began as a new theme or an existing one.

Right now the save path branches on newItem and updateTheme. When newItem is set, it inserts through SaveAmoldRepository.insertThemeWithoutPosition with themeImageUri. Otherwise, if updateTheme is set, it calls updateThemeByImage and locates the record by imageUri, the value read from the "ImgUri" extra in readIntentExtras. Neither flag changes after a save, and imageUri never changes either. So a second save of a new theme takes the insert branch again and creates a duplicate. For an existing theme, once updateThemeByImage rewrites the stored image to themeImageUri, the record is no longer keyed by imageUri, and a later save matches nothing.

The fix is to update the editor's state after each write. After an insert I clear newItem, set updateTheme, and copy themeImageUri into imageUri, so the editor now treats the record it just created as the one to update. After an update I copy themeImageUri into imageUri, because the record is now keyed by that image. I could instead re-query the repository for the record's identity, but the only key these calls use is the image URI, so tracking the last stored URI is the smallest correct change. The comments that describe imageUri as "the original" need rewording to "the image stored last". The face clock editor has the same pattern with originalImageUri, and I apply the same fix there. A test should save twice after picking two different images, for both a new theme and an existing one, and check that exactly one record exists and that it holds the latest image and colors.